The section part screens (the two part lists, the evening-paper part, and favourites as Settings opens them) misbehave when the system recreates them, for example on rotation. The recreated screen should show exactly the same rows as before. The list fragment should be added only once, not stacked on top of the one the fragment manager restores. Favourites are opened with no tag in the intent. They must still find their list again after recreation. Today a rotation can leave duplicate or mismatched content, which wastes work and can show the wrong list.

When one of these part activities is recreated, the support fragment manager restores whatever fragment was in R.id.part_content. The activity's onCreate then runs again. If onCreate adds its content fragment unconditionally, the manager ends up with two added fragments: the restored one and a fresh one. If the restored fragment depends on a tag in the intent to look up its list, it may also come back showing something different. Favourites are the awkward case. FavActivity sets "parttpye" to FAV_TAG, but Settings opens it with no "data" extra, so nothing identifies the list when the screen is rebuilt.

My fix has two parts. The part activities should probably add the fragment only when there is no saved state and let the restored one stand. Favourites should carry a tag that survives recreation, so FavActivity also puts "data" as FAV_TAG into its intent before calling super.onCreate. Putting the tag into the intent, rather than handling favourites specially inside the fragment, keeps one lookup path for every part screen, because the intent is what a recreated activity gets back. I still need to check how Part1Activity and the other part activities choose and add their fragment, and whether the fragment reads "data" or "parttpye" to find its rows.

In SectionPagesTest I want one test that loops over activity_part1, activity_part2, activity_partwb and activity_st_fav. For the first three it passes "ycq" as both "parttpye" and "data". For favourites it passes null data, as Settings does, after first inserting one favourite row into listitemfa. For each screen, the test waits until the expected rows appear and records the full text of the decor view. It then recreates the activity through the ActivityController and waits until the texts are equal to that record again.

To count fragments I dump the FragmentManager and take the part after "Added Fragments:". I then count how many times the fragment found by R.id.part_content appears there, quoting its toString so the split treats it literally. The count must be exactly one. This pins down both the duplicated add and the lost favourites tag.